On Windows, an express install of JIRA can clash with an existing Start-menu program group of the same name under the programs directory, and the express pre-install check never reports it. The check should detect that clash on Windows only, record it alongside the existing install-dir, home-dir and port conflicts, print a message about it, and show the matching warning screen. That way users learn about the clash before installing.

The express-install check script already flags three conflicts: install directory, non-empty home directory and port 8080. Each sets a boolean context variable and drives a warning screen, and the test checks screens 463, 465 and 469. It does not look at the Windows program group under sys.programsDir, so an existing "JIRA" folder there goes unnoticed. I plan to add that check and have it set express.programgroup.conflict. I also want it to print the localized express.programgroup.conflict message, so console installs see it, and to gate screen 467. The check only makes sense on Windows. On other platforms the variable should stay unset, not be set to false.

The test runs the action twice against the same prepared folder. The first run uses the default platform and must leave the flag null. The second run switches platform to "Windows 10" and must set it. Forcing the platform through the real os.name property probably disturbs the JVM and the JDK's own platform checks. So the base class should switch to an install4j.os.name property, and restore() should clear it when it was unset. The script side presumably has to read that property too, and that still needs a look. Because the message goes to System.out, the test captures stdout, so the base class must save System.out and restore it after each test.